Manual log reports sent by mail identify the user by the wrong account value. The mail title, the "Uid:" line of the body and the "uid" request parameter should carry the account's uin, which is what we use to trace a report back to a user. The "QUA:" line should report the API version tag from the channel information, not from the debug-mode helper, so reports show the build's real channel tag.

Today `sendLogByMail` reads `AppContext.getAccount().getUid()` into a local and uses it in the title ("ManualReport" + version name + "-" + uid) and in the "Uid:" body line. It then calls `getUid()` a second time for the `uid` request parameter. The "QUA:" line takes `DebugMode.getApiVersionTag()`. Someone reading a report has to match it to an account, and that works off the uin, so all three places should use `getUin()`. The version tag should come from `ChannelInfo.getApiVersionTag()`, which is the channel's own value. The debug-mode helper is probably not the right source for a release report. I only need to import `ChannelInfo`. `DebugMode` is probably still used elsewhere in the fragment, so I leave its import alone until I check.

The catch is the two separate account lookups. If I change only the local, the title and body would say one thing and the request parameter another. So I switch both to `getUin()`. I could reuse the local for the parameter instead, but I keep the existing shape to stay minimal. Other screens still call `getUid()` for event-source names and similar, and those are outside this fix. The body layout, the blank lines, the log zip lookup and the target address stay as they are. A test should check three things: the title suffix, the "Uid:" line and the `uid` parameter all hold the same uin value, and the "QUA:" line equals the channel's version tag.